The tab item classes that show the time axis still call their shared view-holder and conditional helpers in the old utility style, passing the holder or the condition as the first argument. Other tab classes already use the receiver style, such as holder.findViewInHolder, so the codebase mixes two styles for the same operations. I want this time-axis tab to use the receiver-style helpers consistently with its sibling tabs. The goal is readability and one idiom across the tab code. Sticky and un-sticky backgrounds, pinned last tabs, and tab text sizing must behave exactly as they do now.

Today TimeAxisTab looks up views through findViewInHolder(holder, id) in several places. It does this in the "unSticky" payload branch, which sets right_tab and left_tab back to bg_f7f7f7. It does it when fetching the EvenTabLayout from tab_content and when wiring the pinned left_last_tab and right_last_tab copies. It also does it in the isSticky == 1 branch, which turns both tabs white. When it builds a tab's text, it picks the size with selectByCondition(hasChinese, 15, 18). Elsewhere in the tab code, for example SecondAxisTabImpl, lookups are already written as holder.findViewInHolder<View>(id). So the same helper shows up in two shapes, and this file is one of the places still on the argument-first form.

I am moving every call here to the receiver form: holder.findViewInHolder<T>(id) and hasChinese.selectByCondition(15, 18). The alternative would be to keep the argument-first calls and leave the inconsistency. But the sibling files DateLineAxisTab and CenterResBitView are being moved to the same form, along with the ShapeBuilder calls that are getting readable method names there. Converting only some of them would leave the codebase half-migrated. I keep the explicit type arguments as they are, including EvenTabLayout in this file and EvenTabLayout? in DateLineAxisTab, so lookup types don't shift. Every call that had ?. chaining keeps it, so a missing view in a layout is still skipped quietly rather than throwing.

The edge cases are about keeping semantics the same, not about new logic. The order of arguments to selectByCondition matters. The true value must stay first, so Chinese titles get 15 and numeric times like "20:00" get 18. In the receiver form the condition moves out in front, and I have to be careful not to swap the two values. In the apply blocks for the pinned copies, the inner findViewById calls stay as they are, because they search the pinned view and not the holder. Whether the argument-first helpers are still needed once every caller moves over is something I'll check across the project.

A test should pin down the observable behaviour. A partial bind with the "unSticky" payload should leave both tabs on bg_f7f7f7. A full bind of a model with isSticky == 1 should make them white. After the first full bind, the pinned last tabs should be GONE and selected. A title containing Chinese characters should render at 15sp in fake bold, and a numeric time should render at 18sp with the DIN typeface.